Several comments beside delete and confirmation handlers say the row is removed when the dialog "returns 0", but the code compares against JOptionPane.YES_OPTION. The comments should name the constant the code checks, so readers are not left treating a magic number as the contract.

In the key listener on tableFilial, Delete removes the selected row only if Funcoes.mensagem with MENSAGEM_PERGUNTA returns a value equal to JOptionPane.YES_OPTION. The comment above it says "answer 0 removes the row." YES_OPTION is 0 in Swing, so the comment is not wrong about the value. It does, however, describe a raw number while the condition uses the named constant. A reader who later checks the code, or changes how Funcoes.mensagem maps its buttons, could be misled.

I am only changing comment text, not logic. I reword it to say YES_OPTION, matching the condition. The note that Space loads the row for editing like a double click stays as it is. The same wording appears in many other dialogs, so I update them together for consistency. In EnviarMaterial I simply drop the clause about 0 meaning yes. Behaviour is unchanged, so no test needs adjusting; a compile check is enough.